Documents and lists shown in the media document view cannot follow links into BI integration detail panels, because the BI hyperlink handler does not act as a media-document hyperlink handler. Links clicked there should open the same detail panel as report sub hyperlinks.

BIIntegrationHyperlinkHandler today implements only HyperlinkHandler. It holds a DetailPanelContext and opens the detail panel for whatever view a subclass resolves from a sub hyperlink through handleHyperlink(String). The media document source wants a handler of its own interface, MediaDocumentSourceHyperlinkHandler, which probably declares isHyperlinkNavigationAvailable() and handleHyperlink(UIContext, String). So these handlers cannot be plugged in there. The least intrusive fix is to have the class implement that interface too and delegate. Navigation is always available, and the two-argument handleHyperlink ignores the UIContext and passes the href to the existing one-argument method. Subclasses then need no change. I still need to check that the existing one-argument method does not collide with the interface's signature. I also need to check that no subclass already defines a conflicting isHyperlinkNavigationAvailable.

The UIContext goes unused because the detail context from construction already decides where the panel opens. A test should pin down three things. isHyperlinkNavigationAvailable returns true. A call through the media-document overload reaches the same resolution as the plain handleHyperlink call. An href that does not resolve behaves exactly as it does on the report path.